The screen that handles the first step of changing the bound phone number still overrides its request callbacks with unclear one-letter methods (a, b, d) that take an equally unclear response type and read the payload through a(). This no longer lines up with the readable callback and response API the other account screens are moving to. I want it to use readable finish, success and error hooks and a readable response type, so it builds against the shared callback class and stays maintainable. Behaviour must stay exactly the same: the loading state, the resend countdown, the number lookup and the code verification.

Right now Replace1Activity makes three requests through ApiClient: sending the SMS, looking up the bound number, and verifying the code. Each request passes an anonymous ResultCallback. In each one, a() hides the loading indicator, b(d_2<...>) handles success, and for the lookup d(d_2<...>) handles failure by calling super.d and then finish(). The payload is read through response.a(), which gives content, code and message. Nobody can tell what a, b, d or d_2 mean without opening the base class, and the sibling screens (Replace2Activity, Register3Activity, ForgetActivity) are switching the same overrides to onFinish, onSuccess and onError with com.lzy.okgo.model.Response. Every override here carries @Override, so once the shared callback exposes the readable names, this file has to follow or it stops compiling.

I will rename the overrides rather than add a wrapper or keep both sets of names. An adapter layer would keep the unclear names alive, and the other screens already show the target shape. The payload accessor becomes body(), so content, code and message are read from body(). One thing needs care: this screen's verify branch compares the ApiResult's code, not the HTTP status. Replace2Activity checks response.code() in one place, and I must not copy that here. It stays response.body().code == 200. The error override keeps calling super.onError(response) before finish(), so whatever the base class does on failure still runs.

Nothing else in the logic moves. The resend timer is still built as 30 * 1000 ms with a 1000 ms tick on a successful send. The lookup still requires a non-null content with a non-empty "mobile" before it sets mobile and the label text; otherwise it toasts "获取手机号失败" and closes the screen. A successful verification still starts Replace2Activity with the number and finishes; any other code shows the server message. The import of he.d_2 is replaced by the okgo Response import. I still need to check that ResultCallback itself now declares onFinish, onSuccess and onError with that Response type, since the base class changes in another file.

A test should pin down the behaviour that stays the same. Loading is hidden when each request finishes. A successful send starts a countdown. A lookup returning an empty or missing mobile closes the screen, and so does a lookup error after the base error handling. A verify response with body code 200 navigates to step two, and any other code toasts the message and stays on this screen.